The text tool on the edit screen adds typed text as a sticker over the photo, but the test only checks that a sticker view appears. Nothing confirms what happens after the user taps Next: that the picture handed on to the next screen actually contains both the photo and the typed text. If the sticker were dropped, or the photo lost, when the picture is saved, no test would catch it. The test should cover the whole path from typing text to the saved picture that the next screen receives.

Today the text sticker test writes a blank 40 by 30 ARGB bitmap to the cache as the photo. It opens the editor with it, types "Goa 2024" into the text dialog and taps done. It then checks that the sticker container holds exactly one StickerView. It stops there. The part users care about is the output after Next, and that stays unverified. A blank bitmap is also all transparent pixels, so even if I inspected the output I could not tell whether the photo made it in.

I want the test to follow through. It should click the Next control, R.id.linPreviewContainer, then read the UploadImageModel list from the started activity's Constants.MEDIA_TO_APP_LIST extra, decode the file at the handed model's path and look at its pixels. For that to mean anything, the source photo needs a colour I can count. I fill it with Color.RED before compressing it. The sticker text renders white, so I count exact Color.WHITE pixels as text and exact Color.RED pixels as photo. Exact matches on those two colours give a cleaner test than comparing against some reference image, which would tie it to font rendering details. I also change the text to "Lisbon 2026", a somewhat longer string, which probably gives more glyph pixels to count. The class comment should say that Next bakes both into the picture.

Saving happens off the main thread, so a single idle of the main looper is not enough. I poll up to 100 times, each time sleeping 50 ms, idling the looper for 50 ms and asking the shadow activity for its next started activity. That gives the save a few seconds of real time without hanging forever. If it never fires, next stays null and the test fails on the dereference, which is acceptable.

The thresholds need care. I assert more than 10000 red pixels and more than 500 white ones. The source has only 1200 pixels, so the first bound only holds if the saved picture comes out larger than the source. The editor probably renders and sharpens at a bigger size, and I should confirm that against the save path before I rely on it. Sharpening a uniform red field should leave its interior exactly red, so the count should survive. White text edges will blend, but the glyph interiors should stay pure white, which is why I set a modest floor rather than a precise count. The graphics mode is already NATIVE, so text is really drawn and these pixel counts are real.

The test needs new imports: assertTrue, BitmapFactory and Color. It should pin down three things. Next produces an intent carrying the edited picture. That picture contains a substantial area of the original photo. And it also contains a meaningful amount of the sticker text, so a regression that drops either layer fails.